The case in ActionLambda that builds a ResultPresenter reaches its conversion service and event dispatcher through a cast of the holder's graph to AppGraph. The same kind of cast recurs across other factories. The code should read providers from the graph directly, so it stays readable and type mistakes show up when compiling.

When this case runs, it takes wrapper.holder, casts holder.graph to AppGraph, and calls conversionServiceProvider.get(). It repeats that cast before reading parent.eventDispatcherProvider. Then it builds a ResultPresenter from the two services and request2. The AppGraph cast is probably redundant, because the graph field on GraphHolder likely already has a type that exposes these providers. I still need to check that declaration first. If the field is looser than I think, dropping the cast will not compile.

I'm removing only the AppGraph cast and keeping the casts on each get() result. The providers may still return a wide type, and I haven't checked them. The values passed to ResultPresenter should stay the same. The one difference is that a graph of the wrong type would now fail at compile time instead of at runtime. A test should build this presenter from a holder and confirm it receives the expected conversion service and event dispatcher instances.